Several call sites cast an Activity to Context before passing it to helpers such as FxToast.show, which is redundant noise, since an Activity already is a Context, and it needs an extra import. Clean these up so the code reads naturally, with no change in behavior.

In ClassifyBannerView's click handling, when holder.sellRecord.publishStatus is 5, the code calls FxToast.show((Context) getActivity(), "该藏品已失效", 1, 1). getActivity() here is probably an Activity, or a subclass of one, and Activity extends Context, so the cast adds nothing. The android.content.Context import exists only to support that cast. The same pattern shows up in SongRewardFragment, ChatDelegate, ChatInputBar, SongActionHelper, BaseMsgAdapter and SongSquareController, and I'm cleaning those in the same pass.

I'll drop the cast and rely on implicit widening. Before removing the import, I want to confirm Context isn't used anywhere else in this file. I also need to check that FxToast.show has no overload where removing the cast would make the choice ambiguous or pick a different method. If getActivity() returns a concrete Activity type, the Context-parameter overload should still be chosen. A test isn't really warranted beyond compiling and confirming the expired-item toast still appears for status 5.